The account section has order screens, but the request class behind them offers no order calls. The order list screen already asks it for a page of the user's orders, and nothing answers. Users need to page through their orders by status, with self-pickup and virtual orders listed separately, and open one order with its goods and pickup details. From there they should be able to cancel an unpaid order, confirm receipt, ask for a refund on a paid order, and apply for after-sale service with photos. Until these calls exist, none of the order screens can work.

Today the person request class covers the micro shop (distribution store, store goods and info) and the consignee addresses and regions. Each call goes through SPMobileHttpRequest.get or post with a small lambda that turns the result into models using fillModel or fillModels. There is nothing for orders. The normal order list activity still calls SPPersonRequest.getNormalOrderList with "type" and "p" params, so that name and signature are fixed by the caller. SPOrder is gaining status, button flags, address, fee and pickup fields, plus products, liftingAddress and liftingOrder, so the parser has those targets to fill.

There are three lists: normal, self-pickup and virtual. They differ only in the Order action name: order_list, self_lift_list and virtual_list. I'll give each its own public method and route all three through one private getOrderList(action, ...). That keeps the paging params and the parsing in one place. The activity is also getting an overridable getOrderList hook so the virtual list screen can swap in its own call, and separate public methods suit that better than a caller-supplied action string.

An order in a list and an order from order_detail have the same shape. So one private order(JSONObject) builds both. It fills the flat SPOrder fields, then the "goods" array as SPProduct, and, when "lifting_address" is present, the SPLiftingAddress and the SPLiftingOrder from "lifting_order". I could let fillModel pick up nested objects itself, but it is probably flat-only, and building them by hand makes the nesting explicit. For the lists, a result that is not a JSONArray yields an empty ArrayList rather than an error. That matches how the region call already treats a missing array.

Cancel and confirm receipt both post just "order_id" to an Order action, so they share a small orderAction helper with a null parser, since only the message matters. The refund request takes caller-built params (order_id, reason, consignee, mobile) and also only reports the message. The new refund activity probably builds exactly those. The after-sale lookup reads one SPProduct from return_goods using rec_id. Submitting it attaches photos as file_0, file_1 and so on. RequestParams.put for a File can throw FileNotFoundException, so I catch it, report it through the failure listener with code -1 and skip the request. A null image list just sends no files.

Some edges need care. I use optJSONArray for "goods", so a missing array reaches fillModels as null, and I still need to check that fillModels handles that without throwing. I read "lifting_order" with getJSONObject only after seeing a lifting address. If the server sends the address without the order, that throws inside the parser, and I need to check how SPMobileHttpRequest reports a parser exception. The detail parser casts the result straight to JSONObject, which assumes the server always returns an object for a valid id.

Alongside this, SPOrder needs setters for products, liftingAddress and liftingOrder, and key mappings for the new snake_case fields. The list activity stops calling the request class directly and goes through its hook. It also loses a duplicated divider decoration, and still needs someone to call its new dealModel. A test should pin down that each list method hits its own action with the given params, and that a non-array result gives an empty list. It should check that an order JSON with goods and a lifting address fills products, liftingAddress and liftingOrder, and that one without a lifting address leaves them unset. It should also check that a missing image file ends in the failure callback and sends nothing.